The fragment member injectors, starting with the one for RegisterCreatePinFragment, are written against the unclear types b_2 and f_2.b. Nobody can tell from them that they are ordinary Dagger members injectors or what the first injection step does. They should use the standard Dagger contract and the support-library DaggerFragment injector. That keeps them readable and consistent with the rest of the Dagger code, and behaviour must stay the same.

Right now RegisterCreatePinFragmentInjector implements b_2<RegisterCreatePinFragment>, and its static create factory returns that same type. injectMembers first calls f_2.b(instance, androidInjector.get()) and then injectPresenter(instance, presenter.get()). The field types, the @DaggerGenerated annotation and the Provider usage already point at dagger.android. The odd imports (e.b_2, e.c.n.f_2) are the only things standing in the way. The shape and call order suggest b_2 is Dagger's MembersInjector and f_2.b is DaggerFragment_MembersInjector.injectAndroidInjector, but that is my inference and needs a check. The fragment also has to actually extend the support DaggerFragment for that static call to type-check.

I'll swap the imports, the implemented interface and the return type of create. The androidInjector call goes to DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. I'll keep the order, android injector first and presenter second, and keep fetching both providers on every call, as the comment states. The same edit applies to the sibling injectors: courier phone, credit limit offer, courier date time, DebugFragment and EnterMobileFragment. In DebugFragment the inline comment that names f_2.b should be reworded. Any remaining users of b_2 or f_2 probably need a look. A test should build an injector from mock providers, call injectMembers, and assert that the fragment's android injector and presenter are both set and that each provider is queried once per call.